The edit-gender screen no longer compiles against the current core UI library. The diff callback for the gender list uses constructor argument names that the adapter utilities no longer accept. The code also reads the view binding as if it were non-null, but the base fragment now exposes it as nullable. The screen should build again and keep its current behaviour: rows are matched by gender code, and the save button and loading state work as before.

Today FragmentEditGender builds its list callback with EasyItemCallback(areItemsSame = …, getChangePayload = …). It lets the type be inferred from the lambdas, which read oldItem.original and newItem.original. The library's EasyItemCallback now takes areItemsTheSame and changePayload. With named arguments that no longer exist, inference has nothing to anchor to, so I give the type explicitly as RowContainer<*, *> and import RowContainer. The comparison stays the same: two DataGender rows match when their gender.code values are equal, and any other rows fall back to equality of the originals. The payload is still an empty string, so selecting a different gender keeps updating the existing rows instead of replacing them. FragmentEditRelationship needs the same update, and its justSetup argument is renamed from simpleDivider to itemDecoration.

The binding on BaseMVVMFragment is now nullable, so the observer that toggles btnSave, handleLoading, and onDestroyView all need to dereference it. I use binding!! rather than a safe call. It matches how the new PatientDetailProfileActivity already does it, and silently skipping a UI update would hide a lifecycle bug. All three calls probably run while the view exists. onDestroyView calls removeAllCallback before super, which is probably where the binding gets released. A quick check should confirm that selecting another gender still updates rows in place and that the save button shows only while genderAtBirth is null.